On the section/row/seat picker screen, pressing confirm while the seat wheel is empty crashes instead of doing nothing. Separately, after choosing a section that has no rows, or a row that has no seats, the remembered row or seat index drops to -1 and stays there. When a section or row with entries is then chosen, the wheel can be left on an invalid position, and later reads may fail. Confirm should be a harmless no-op when there is no seat, and the wheels should always recover to a valid entry once there are items to show.

Today `getSeatInfo()` returns null whenever `mSeatsAdapter.getItemsCount()` is zero, and its own comment admits that the confirm click handler would then fail on `setVenueId`. The handler calls `data.setVenueId(mStadium.getId())` straight away with no check, so an empty seat wheel turns a confirm tap into a NullPointerException. I think the simplest correct behaviour is to return early from the click handler when the data is null. Throwing a dialog or disabling the button is also possible, but the method already treats null as "nothing to confirm," so a silent no-op fits. I'll update the comment on `getSeatInfo()` so it no longer warns about a failure that can't happen.

The deeper issue is the index bookkeeping. When the sections adapter changes, the code keeps `mRowPosition` and only clamps it downward to `getItemsCount() - 1`. The comment says that for a section with no rows this yields -1. Nothing ever raises it back. So after visiting an empty section and then one with rows, `mRowPosition` is still -1, and the upper clamp doesn't trigger because -1 is not greater than the last index. The same holds for `mSeatPosition` in both seat-rebuild paths: inside the section change and in the separate row-change handler. Since `getSeatInfo()` indexes adapters with these positions and expects them in range, a leftover -1 is a latent out-of-range read.

So right after each `setViewAdapter` call for rows and seats, I'll reset a negative position to 0, on both the field and the wheel via `setCurrentItem(0)`. I'll do this before the existing upper clamp. If the new adapter is also empty, the clamp then moves it back to -1, which keeps the current "empty means -1" convention intact. That ordering matters, so I'm not replacing the clamp, only adding a lower bound ahead of it. The seat fix goes in both places where the seats adapter is rebuilt.

Tests should cover three things. Confirm with an empty seat wheel must not crash or proceed. Choosing a rowless section and then a section with rows must leave both the row and seat wheels at index 0. Choosing a row with no seats and then one with seats must leave the seat position at 0, not -1.